When the user taps either button in the "not enough money" dialog, listeners get the button's event, and then the dialog's dismissal also sends a decline event. So tapping refill is followed by a spurious "declined", and tapping cancel sends "declined" twice. Each way of closing the dialog should produce exactly one outcome event.

Right now the positive button posts DialogAccepted with the amount and then calls dismiss(), and the negative button posts DialogDeclined and then calls dismiss(). onDismiss posts DialogDeclined every time, and the dialog's own comment admits this. Because dismiss() from a button handler also reaches onDismiss, an accept is followed by a decline. Any subscriber that acts on the last event, or on every decline, gets the wrong result or does the same work twice. onDismiss still has to post DialogDeclined on its own path, because it is the only place that notices a back press or an outside tap on a cancelable dialog.

I'll add an instance field, answered. Both button handlers set it before they post, and onDismiss posts DialogDeclined only while it is still false. The field does not need to go into saved state: a button tap dismisses the dialog right away, so it never has to outlive a recreation. I'll leave the cancel button's own post in place rather than pass it through onDismiss, so the button paths stay explicit. I'll also update the onDismiss comment. Tests should check that each path posts exactly one event: refill posts only DialogAccepted with the right money, cancel posts one DialogDeclined, and back or an outside tap posts one DialogDeclined.